The unlock-chapter dialog content class takes a long list of constructor callbacks and state providers whose names say nothing true about what they do. `isProcessing` actually holds whether the "all chapters" option is chosen. `onBalanceClick` and `onDiscountClick` are the pay actions. The four footer options are just `onActionOne` through `onActionFour`. Anyone wiring the dialog has to trace each lambda to learn what it means, and it is easy to swap two of them. The parameters and the comments that mention them should be named for their real roles, with no change to the dialog's behaviour.

The class keeps its constructor arguments as lambdas and one `State<Boolean>`, and the composable body reads them in several places. `isPremium()` picks the premium upsell banner over the discount banner. `isProcessing.value` decides which of the two price buttons is selected, with one-chapter selected when it is false and all-chapters selected when it is true. The same value hides the footer dismiss control and the footer options through `AnimatedVisibility`. `onDiscountClick` is the discount banner's click, and it is also passed into `PayButtonClick` together with `onBalanceClick` and `onRestoreClick`. Reading the code this way, "processing" is plainly the choice of paying for all chapters. The two "click" callbacks handed to the pay button are the pay-all and pay-one actions, and the restore one is the recharge path.

So the problem is naming, not logic. I want each name to match its role. `isPremium` becomes `premiumFree`, `onDiscountClick` becomes `onPayAll`, and `isProcessing` becomes `allChosen`. `onPayOneChapter` and `onPayAllClick` become `onChooseOne` and `onChooseAll`, because they only change the selection. `showExtra` becomes `balanceShort`, `onBalanceClick` becomes `onPayOne`, `onRestoreClick` becomes `onRecharge`, and `dismissState` becomes `buying`. The four footer actions become `onAutoUnlockOn`, `onAutoUnlockOff`, `onRefreshBalance` and `onOpenWallet`. `coinBalance`, `balanceLabel`, `chapterPrice`, `allChaptersPrice`, `discountFraction`, `onUpgrade`, `onCancelClick`, `showOptions`, `onDismiss` and `buttonLabel` already read correctly and stay as they are.

I considered wrapping the callbacks into a few grouped holder objects, such as a pay group and a footer group. That would change the constructor's shape and every call site. It would also change what the `remember` block keys on. Today that block is keyed on provider references, so a new lambda instance rebuilds the handler while a value change inside the `State` does not. Grouping would change that, and I don't want it. A pure rename keeps every parameter's position and type, the `remember` key order, and the argument order into `PayButtonClick`, `FooterDismissContent` and `FooterOptionsContent`. Runtime behaviour therefore cannot shift.

The edge to watch is how the dialog is built elsewhere. Callers that pass arguments by position are unaffected. Any caller that uses named arguments would stop compiling with the old names, so I still need to look at the construction sites. If some exist, they have to be updated to the new names. `PayButtonClick` and the footer content classes receive these values positionally here. Their own parameter names may still carry the old meanings, and that is worth a look, though they can stay as they are for this change. I also have to update the inline comments that mention `isProcessing`: the one on the footer visibility, the one on `showOptions` being outside the animation, and the one on the remembered handler. Otherwise they would point at a name that no longer exists.

Since `allChosen` now states what the flag means, the footer comment reads more clearly. While all chapters are chosen, the dismiss control and the options are hidden. The price buttons flip their selection at the same moment, so exactly one is selected at a time. That invariant stays the same, because both buttons still read the same `State` with opposite polarity.

A test should pin down that the rename keeps behaviour. It should check the following. With `allChosen` false, the one-chapter button is selected and the footer controls are visible. Switching it to true selects the all-chapters button and hides the footer. The banner click invokes `onPayAll`. Clicking the pay button hands `PayButtonClick` the pay-one, pay-all and recharge callbacks in the right slots. That last check matters most, because a swapped positional argument would compile silently.